The chat video screen (VideoPlayerActivity) is out of step with the shared video layout and the GSY player library. It still refers to the player view under its old binding name, so it no longer matches the layout that VideoStandardPlayerActivity already uses. When the screen closes, it releases playback through an unclear call, pf.c_2.r(), instead of through the player library itself. The screen should build against the current layout and play, pause, resume, go full screen and close as before. On exit it should release players the same way the standard player screen does, so the two screens cannot drift apart.

Today VideoPlayerActivity reaches its player through binding.videoPlayer everywhere. That covers setUp with either the local path or the attachment URL, the back and fullscreen buttons, OrientationUtils, startPlayLogic, onVideoPause and onVideoResume, the landscape check in onBackPressed, and clearing the callback before closing. VideoStandardPlayerActivity inflates the same VideoPlayerBinding and already addresses its view as player. So the shared layout's player id is now player, and every videoPlayer reference has to follow it. The other half is teardown. onDestroy calls pf.c_2.r(). I can't tell from the name what that does. The standard player screen is moving to GSYVideoManager.releaseAllVideos() in place of its own release helper.

I'll switch the release to GSYVideoManager.releaseAllVideos() and import GSYVideoManager. I could keep the odd helper or wrap the call in a local utility. Calling the library manager directly matches the sibling activity, though, and drops a dependency whose purpose nobody can read. The rename is purely mechanical. I won't touch any logic: the path-or-URL choice, the touch-widget flag, the back button clearing callbacks, and StatService page start and end in onResume and onPause all stay as they are.

There are edge cases to keep. onCreate can return early before orientationUtils exists, so the ::orientationUtils.isInitialized guards in onDestroy and onBackPressed must stay. releaseAllVideos releases every player the manager holds, not just this screen's. That is the same behaviour the standard player screen's comment describes, so it isn't new here, but another screen could be playing at the same moment. In landscape, back still goes through fullscreenButton.performClick() and does not close the screen.

Other code probably needs a look too. Anything else inflating VideoPlayerBinding or naming videoPlayer, and any other callers of pf.c_2 or PlayerManager, should probably be moved over so nothing refers to the old names. A test should check a few things. It should launch with a valid attachment and confirm playback starts. It should destroy the activity and confirm the GSY manager has released the player, even when onCreate returned early. It should press back in landscape and check that the screen only leaves full screen. Pressing back in portrait should clear callbacks and finish.